The per-pool memory usage printout crashes with a division by zero when a pool has nothing committed, such as an empty survivor space. It also reports the "after" percentage against the old committed size, which can show values over 100%. Usage percentages should never crash and should be meaningful.

The code loops over memory pools and computes two usage figures in tenths of a percent. beforepercent is before.getUsed()*1000 divided by before.getCommitted(). percent divides the current memUsed by before.getCommitted() as well, and the existing comment already jokes that this yields more than 100%. Both are long integer divisions, so a pool whose committed size is zero throws ArithmeticException and aborts the whole report. A pool can also grow between the two snapshots, and then used-after over committed-before is simply the wrong ratio.

My plan is to guard each division. If committed is zero, the pool holds nothing, so reporting 0% is honest. The current percentage should use memCommitted, which is already read and already drives the "fully expanded" check. I'll leave the output format as it is. A test should cover a pool with zero committed on each side, and a pool that grew, to confirm percent stays at or below 100%.